The table adapters call the database library's query and condition API through single-letter methods such as `QueryBuilder.a`, `SQLite.b()`, `ConditionGroup.i()` and `id.b`. These calls say nothing about what they do, so the adapters are hard to read and review. They should use the library's descriptive method names, with no change in behaviour.

Today `getProperty` normalises the column name with `QueryBuilder.a` and then switches on backtick-quoted names like "`id`". `exists` chains `SQLite.b().a(...).a(...).b(wrapper)`, and `getPrimaryConditionClause` builds its clause with `ConditionGroup.i()` and `clause.a(id.b(model.id))`. From context these stand for quoting the name when needed, a select-count, from, where, has-data, a new clause, and, and an equality check. I map each one to its readable counterpart: `quoteIfNeeded`, `selectCountOf`, `from`, `where`, `hasData`, `clause`, `and` and `eq`.

I keep the behaviour exactly the same, so the match stays on `id` alone. I rename rather than rewrite any logic. The other adapters need the same treatment. `Bet_Table` uses `id.a` instead of `id.b`, so it probably maps to `is`, and I should confirm that against the library. A test should check that `getProperty` still resolves "id", that unknown names still throw, and that `exists` returns true only for a stored id.